The view IDs in the third-party service screen's layout don't follow a single naming style. The WeChat and Google Fit entries are referenced as itemviewWechat and itemviewGoogle, while the neighbouring entries use itemViewStrava and itemViewHealthConnect. The IDs are being brought into line across the mine and login layouts. This screen has to keep compiling against the regenerated view bindings, and its visibility and click behaviour must not change.

ThirdServiceActivity reaches its rows through mBinding. The WeChat entry is hidden when deviceName is empty or WeChat isn't installed. Otherwise it is hidden when the stored "country_domain" contains "morefitappeur" (case-insensitive), and shown in every other case, including an empty domain. The Google Fit entry is hidden and given its click listener inside the Hong Kong or debug branch. Both entries go through binding fields whose names use a lowercase "v" (itemviewWechat, itemviewGoogle). Strava and Health Connect already use itemView. Once the layout IDs are renamed to the camel-cased form, the generated binding exposes itemViewWechat and itemViewGoogle. The old references stop compiling.

The fix is to update every reference in this activity to the new binding names and leave the logic alone. I'm not keeping the old IDs and adding aliases. That would keep the inconsistency the layout work is meant to remove. The same kind of rename is happening in SettingActivity, where rlThirdService becomes thirdServiceRow, and in ResetPsdActivity, where the password-tip icons become ivPsdTips1 and ivPsdTips2. So the layout XML for this screen probably still needs checking to confirm its IDs read item_view_wechat and item_view_google, or whatever actually generates these field names. I also need to search for any other code that still references the old names.

Nothing here changes behaviour, so the main check is that the project compiles. A UI test should confirm that WeChat is hidden for a "morefitappeur" domain and shown for an empty one. It should also confirm that tapping the WeChat row still opens the sync flow, and that in the Hong Kong or debug branch the Google row is hidden.